For municipal zones, a timetable can list the same slot (day, start, duration) at one stage and again at each higher stage. When the stage is not matched exactly, the loader reads every copy, so one outage can raise several alerts. Each real slot should be read once and keep its single alert when the stage drops back to its lowest listed stage.

The loader reads each line of the timetable resource. It parses the stage, start minute and duration, then builds a Calendar start one period back so that a slot running now is still found. When exactStageMatch is false, lines at higher stages are probably kept too. So a slot listed at stage 3 and again at 4 to 8 yields repeated entries. Each copy becomes its own alert, and when the stage drops, the copies tied to higher stages probably go away or get replaced rather than staying as one.

I'll keep a HashSet of day, startMinute and duration keys. In the unbounded case I skip any line whose key is already present. The file presumably lists stages in ascending order, so the first copy kept is the lowest stage. Exact matching stays as it is. I dedupe at read time rather than after the schedule is built, because that is cheaper and keeps the first stage. A test should go from stage 4 down to 3 on the joburg_zone1 21st 12:00–14:00 slot and find exactly one stored alert both times.